The dispatcher, the rating-service handle, the scanner and the URL cache are getting clearer, consistent names, but the URL checker still calls the old ones, so it no longer builds against them. The checker should use the updated names while behaving exactly as before: same cache lookup, same remote query, same block decisions and log output. Callers that store the service handle or mark URLs in the cache are moving at the same time.

Right now the checker asks the dispatcher for a value under `WtpPrefKeys.serverUrlKey` and types it as a `WatchdogController`. It reads `ConfigKeys.unrecoverableError` through `getValue` to choose its log message, and it calls `scanner.shouldBlock(result)` in two places: once after a remote query fills the cache, and once on the cache-hit branch. The broader rename changes the dispatcher's store and read to `putData`/`getData`, calls the handle `ServiceHandle`, renames the scanner's decision method to `shouldIntercept`, and gives the cache and result type new names too. `RegisterBlockerAction` now stores the `PageListener` through `putData`, so the checker has to read it back with `getData` under the same key, or it will see nothing.

I'm treating this as a pure rename and not adding wrappers that keep the old names alive. Two names for one dispatcher call or one scanner method would only invite drift. So I keep the control flow as it is. A null handle still logs one of the two existing messages and returns false. The remote query still takes `getUpEnabled()` and the decrypted `getEncryptedPuUrl()`. Both intercept checks keep their beta-only debug logging. I still need to confirm that `ServiceHandle` exposes those two getters and that `getData` gives back a boolean for the error key.

Other callers move along with this. The feedback screen, `IxveLioAction` and `WtpUrlFilter` already switch to the new cache and result names. Any remaining users of the old names still need a search. A test should pin down that, with nothing stored under the server key, the checker returns false. It should also pin down that the cached path and the remote path reach the same intercept decision for the same result.